Several helpers in the JSON data base class, along with many methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. I want these methods to return the expression directly, with identical behaviour and exceptions, so the code reads cleaner and the warnings go away.

The reflective helpers in JsonData each build a value and keep it in a throwaway local before returning it. One looks up the public single-String constructor and calls newInstance. Another invokes a declared static wrap(Map) and casts the result with clz.cast. A third invokes a declared static get(String) for enums, and a fourth invokes getNameValue and casts the result to String. None of these locals is read again or needed for debugging, so I fold each into its return statement. Each return stays inside the same try block, so anything thrown by newInstance, invoke or the cast is still caught by the same handlers. That means a RuntimeException with the same message in three of them, and in the getNameValue helper a NoSuchMethodException that still returns null while other failures go to its remaining handlers. A null from get(String) still passes clz.cast unchanged.

I apply the same cleanup elsewhere wherever a local exists only to be returned, including the formatting helpers, the JNDI lookups, the MBean description getters and the boolean checks. This is a pure refactor with no change to signatures or behaviour. Existing tests around JSON parsing, enum mapping and the other touched methods should pass unchanged. A useful one to confirm is that a failing constructor or wrap call still surfaces as the same wrapped RuntimeException.